Several test classes each carry their own copy of the "teleport next to an NPC and right-click it" steps, and QuestsTest uses a different offset than the others. I want one shared way to talk to an NPC in the tests, so the NPC-approach logic lives in one place and stays consistent.

Today ShopsTest's open helper looks up the NPC through Game.npc. It then teleports the player to the NPC's x and y with z plus 1.5, and interacts with the NPC's id. DialoguesTest has a package-private talk method that does exactly the same. QuestsTest inlines it for tomas with a z offset of 1 instead of 1.5. This drift is the real problem: if the approach ever needs tuning, every copy has to be found and fixed.

The common Game helper class already holds fresh, arrive and npc, so that is where a talk helper belongs. A per-test base class is not needed. I'm moving DialoguesTest's version there unchanged, with the 1.5 offset. In ShopsTest, open then becomes a talk call followed by click, and the TownNpcEntity import goes away because the type is no longer named.

The existing shop, dialogue and quest tests should still open the same screens. QuestsTest's tomas visit now uses the 1.5 offset, so that test should show whether the interaction still lands.